The real-estate item page cannot read the "media-links" cells that the backend can now send. Jackson does not recognise that cell type, so the data is lost, or parsing of the results fails. The page should parse these cells into the existing media link list model. That way the data (media links the ad offers, such as viewing or tour links) can be pulled from the results and shown, the same way other cell types like "link-list" are handled.

CellContent is an abstract generic class. Its concrete subtype is chosen through a @JsonSubTypes table keyed by the type name: "prospect-links", "key-value-data", "string-list-data", "link-list" and others. Each subtype binds a data model as the type parameter and overrides buildView. MotorEquipmentsData, for example, extends CellContent<ObjectStringListData> and has an empty buildView. There is no entry for "media-links", so such cells do not map to any subtype. I add a MediaLinks subtype over MediaLinkListData and register it in the table under "media-links". I also import MediaLinkListData from the itempage models package.

I leave buildView empty, as it is for MotorEquipmentsData. This cell is not meant to render inside the generic cell flow. Instead, a separate Kotlin extension on ObjectResults pulls the first MediaLinks cell's data under the media links key, and a dedicated view consumes it. Keeping rendering out of CellContent avoids coupling the parser to that view. The type name must match both the backend and the key the extension looks up, so that should be checked. A test should deserialize a "media-links" cell and assert it becomes a MediaLinks instance with populated data. It should also check that the extension returns null when the results, the key or the cell is missing.